Flight recorder tests each have their own way of reading an attachment's written bytes back as text. AttachmentTest has a private helper, and ProbesTest repeats the same logic inline. One shared way to get an attachment's content as a UTF-8 string would keep these tests consistent and less repetitive.

Today AttachmentTest has a private static content method. It writes a FlightRecorderAttachment into a ByteArrayOutputStream and decodes the bytes as UTF-8. ProbesTest does the same thing inline inside its own content lookup by name, but it decodes with out.toString("UTF-8"). Both produce the same text, but the code is duplicated. TestHome is already the shared test utility in this package, and it writes files with StandardCharsets.UTF_8. That makes it the natural home for a public static content(FlightRecorderAttachment) that throws IOException. I prefer this to having ProbesTest call into AttachmentTest, because test classes shouldn't depend on each other.

TestHome needs imports for ByteArrayOutputStream and FlightRecorderAttachment. AttachmentTest drops its private helper and its now-unused ByteArrayOutputStream and IOException imports, and calls TestHome.content. ProbesTest keeps its name search and the AssertionError for a missing name, and delegates only the reading. Whether ProbesTest's ByteArrayOutputStream import becomes unused still needs a look. The existing assertions already cover the behaviour: the tail, whole and missing-file cases, the byte array copy, and the shell command output.